On the via-point screen, editing a list where rows are deleted, renamed and added mixes up the text. Added rows pick up text meant for other rows, and deleted rows come back. Each row should keep only its own text, and deleted rows should stay gone, including on commit.

In widgetClick, tapping tvAddViaPoint sets status to 3, appends a blank UpdateSiteVO to siteList and calls setData on the adapter. Rows the adapter deleted are only flagged with delFlag and stay in siteList, so re-feeding the list probably brings them back or shifts positions. In the adapter, every bind adds a new TextWatcher to etAddress without removing the old one. Once holders are rebound, typing into one row writes into several model objects through stale watchers. To fix this, I keep one watcher per holder and remove it before setText, so the text set on bind and typed later reaches only that row's object. In the activity, before appending the blank row, I drop the delFlag rows from siteList with an Iterator so they do not come back on setData.

One open question is whether commit still needs deleted rows that were never removed from the list. The test covers that. It should delete a row, rename another, add rows, check that each EditText keeps its own text and that the item count is right, then delete again, commit, and assert that the server ends up with exactly the surviving names.